The text-layout object behind the menu's help and publisher screens uses member names that blur two ideas. Its "width" and "height" read like the text size but actually hold the outer size of the scrolling view, and "border" and "padding" sound like drawn decoration rather than spacing. "setPosition" also hides that it sets the view's top-left anchor. Callers such as the menu canvas should read clearly: outer view size, outer spacing, inner spacing and origin, each named for what it is. Behaviour must stay exactly the same.

Right now the menu canvas sizes its text area during setup. The width is a percentage of the canvas width and the height is screenTextHeight minus 10. It stores those in menuLayout.width and menuLayout.height. It then works out textWidth and textHeight by taking away twice the border, twice the padding and, for the width only, scrollBarWidth. Finally it places the layout with setPosition at 2% of the canvas width and half the canvas height. The help branches for selection 1 and 2 call setPosition again to centre the content vertically, using getContentHeight. The arithmetic is fine. The trouble is that width and height sit right next to textWidth and textHeight, and a reader has to stop and work out which one is the outer box.

I am renaming rather than adding getters or a separate size object, because the layout is driven by direct field writes and a rename keeps every expression the same. The new names are viewWidth and viewHeight, margin and inset for the two spacings, and setOrigin for the placement call. The formulas stay as they are: the margin counts twice, the inset counts twice, and the scroll bar only affects the width. The layout class itself has to rename its fields and method, and any other callers need a look, probably including the paint and scroll code.

The same cleanup renames MenuCanvas.skipIntro to selectionHidden. SplashCanvas sets that static in pointerPressed, so that reference changes with it. Every other use of skipIntro inside MenuCanvas still needs checking. There is no logic to test here beyond compiling. A quick check that the help screens still land centred, with the same text wrap width, would confirm nothing moved.